Every time a DANFE or DANFCE is opened in the viewer, the streams for the compiled subreport and the main Jasper report are left open. Opening notes again and again slowly leaks file handles and classpath resources. Both streams should be closed once the report has been filled and handed to the viewer, with the report still looking exactly as it does today.

Today the method opens the DANFE_subreport1.jasper stream and puts it into the parameters under SUBREPORT_DIR. It then calls getDanfeJasper(danfe) inline, right inside the getJasperPrint call. Neither stream is ever closed. So each DANFE or DANFCE view holds on to two open InputStreams until garbage collection gets to them. I'll open both in one try-with-resources and pass the danfeJasper variable to getJasperPrint instead of calling getDanfeJasper inline. That way the main report stream also has a name I can close.

The stream sitting in the parameters map is the tricky part. It must stay open until getJasperPrint has filled the report, and the filled JasperPrint should no longer need it. So the JRViewerFx construction belongs inside the try block, and the close happens after the print exists. I'm keeping the stray exists() call and the SUBREPORT_DIR comment unchanged.

One edge case still needs a look: whether JRViewerFx or anything downstream reads the parameters again later. If it does, a closed stream would break it. A test should open a DANFE and then a DANFCE several times and confirm that both render with the subreport and that no handles build up.